If a user backs out of the splash screen before its delay runs out, the app still jumps to the next screen a moment later and reopens itself. Leaving the splash early should stop that pending navigation so the app stays closed.

At the moment the splash builds a local Timer and schedules a one-shot TimerTask after SPLASH_SCREEN_DELAY. The comment puts that at 2000 ms. Because the Timer is a local, nothing keeps a reference to it. Once the activity is destroyed, for example by the back button, the task still fires and routes onward, which is why the app comes back up. Checking isFinishing() inside the task would also work, but cancelling the source of the navigation is cleaner and also stops the Timer thread.

I'm promoting the timer to a field and cancelling it in onDestroy. The null check matters because the other branch never creates a timer. Cancelling after the task has already fired is harmless. A test should press back during the delay and assert that no new activity starts. It should also confirm that the normal path still navigates once the delay elapses.